The activities share their handler message codes as bare integers: 10000 for a successful load, 10001 for a secondary success such as an upload or submit finishing, 10002 for a failure, and in some screens 10003 for a "continue" prompt. Each screen repeats these numbers in its switch cases and at every place that sends a message. Nothing ties the sender to the receiver except matching digits, so a typo compiles quietly and the message goes unhandled. We want these codes given readable, shared names so every activity, starting with the user profile screen, uses one definition and the handlers say what they mean.

In UserActivity the Handler switches on msg.what. On 10000 it shows the loaded user, treating msg.obj as a Boolean that tells whether the data came from the local cache. On 10001 it hides the progress bar after an upload. On 10002 it hides the progress bar and toasts the message string. The background tasks send these codes as literals from several places. The cache path sends 10000 with obj true. The network path sends 10000 with obj false when the user parses, and otherwise 10002 with the server's "msg". Both the empty-result branch and the exception branch send 10002 with "网络异常". The upload sends 10001 on a non-empty result and 10002 otherwise. The trouble is only readability and drift: each number appears on both the sending and the handling side with nothing linking them.

I am pointing everything at the shared Constants class in the utils package. It holds SUCCESS, SUCCESS1 and FAIL, and CONTINUE for the 10003 case that WithdrawActivity uses. For UserActivity that means importing Constants and swapping each literal for its name. These names have to be compile-time constants, static final ints, or they cannot be used as case labels. They also have to keep the old values 10000, 10001 and 10002, because other code may still send raw numbers during the migration. I could add private constants to each activity instead, but that repeats the duplication this work is meant to remove. An enum would need ordinal or value mapping around Message.what, which is more churn than the problem justifies.

Behavior must not change. The msg.obj payloads stay as they are: a Boolean for SUCCESS and a String for FAIL. The cache-then-network double send of SUCCESS stays too. The same substitution goes into WithdrawActivity, UserInfoActivity, CityActivity and the other activities that use these codes, so the numbers disappear everywhere at once. The `case 0` in WithdrawActivity is a different code and is left alone. I still need to search the project for any leftover 10000–10003 literals, especially in helpers like BaseActivity.sendMessage callers.

A test should check that Constants.SUCCESS, SUCCESS1, FAIL and CONTINUE equal 10000, 10001, 10002 and 10003. It should also check, perhaps with a Robolectric handler test, that a FAIL message still toasts its string and hides the progress bar in UserActivity.